In the look tape list, the recommend badge shows the wrong colour and text on recycled rows. A row whose badge text is anything other than "推荐" can inherit a previous row's recoloured "推荐" badge. Such rows should get the layout's default badge look back every time they are bound.

In getView, when lStyle_01.isRecommend() is true, the adapter makes tv_recommendContext visible. If getRecommendContext() equals "推荐", it sets the background to color_shenggou and the text to "推荐". For any other value it does nothing, on the assumption that the layout's look is still there. That assumption breaks because the ViewHolder pattern reuses views. A row first bound as "推荐" keeps the color_shenggou background and "推荐" text when it is later reused for an item with different badge text. The comment already says other text "keeps the layout's look", so the intent is a default look and not leftover state.

The fix is an else branch that restores the default on each bind: color_tuoguan as background and "最新" as text. I assume this matches the layout's defaults, and I should check that against the item layout XML. A test should bind a "推荐" item, then reuse the same convertView for an item with different recommend text, and assert that the colour and text are the defaults. The existing path that handles non-recommend rows stays as it is.